In MainActivity, the flag that stops the once-a-second reporting thread is called mWorking. It starts false and is set to true when the thread should stop. That reads backwards: "working == true" actually means the work has ended. Anyone reading MyThread, onDestroy, the exit path, or the tests can easily misread it. The flag's name should say what it means, with no change in behaviour.

Right now MyThread loops while !mWorking. It sleeps 1000 ms and posts message 1 to the handler each pass. onDestroy sets mWorking to true, and so does the exit branch that clears second and MyLocation before appExit, finish and System.exit(0). The field is public and volatile, because the main thread writes it and the loop reads it. Every use treats true as "stop", so the name is the opposite of its meaning. I could invert the flag's value instead, starting at true and clearing it on exit. That would touch every assignment and the loop condition, and it risks leaving one write stale. Renaming it to mStopped keeps the same default, the same writes and the same volatile visibility, and only the word changes. The class comment for MyThread needs the new name too.

The field is public, so outside code uses it. MainTest's @After hook and TestSupport's loop over AppManager's activities both set it to end the reporting threads, and they must switch to mStopped. Other references in files I haven't checked probably exist and need a look. A test should still confirm that setting mStopped ends the loop, the same way the old flag did.